On the login binding screen, the verification-code countdown keeps running after the screen is closed, and asking for a code again can start a second timer alongside the first. The countdown should stop when the screen goes away, and only one timer should ever run.

The method that starts the countdown assigns a new CountDownTimer of 6 * 10 * 1000 ms with 1000 ms ticks to mCountDownTimer and starts it. Nothing cancels the old timer first, and nothing cancels any timer when the activity is destroyed. So if the method runs a second time, the earlier instance keeps ticking and fights over the same label and phone field. Once the activity finishes, the timer still holds a reference to it through its anonymous subclass and keeps updating views that are gone until it runs out.

The fix is to cancel any existing mCountDownTimer before creating a new one, and to override onDestroy so it cancels the timer before calling super.onDestroy(). Both checks guard against null because the timer may never have been started. I considered cancelling in onPause or onStop, but that would stop the countdown when the screen is only backgrounded, while the phone field stays locked until the timer finishes. The onFinish path probably unlocks the field. Tests should pin down that starting the countdown twice leaves one live timer, and that destroying the activity stops all further ticks.